OfflineEventsAdapter does not compile against the real RecyclerView and ButterKnife APIs. Its view-holder factory has an unclear name and signature that RecyclerView never calls, and its holder binds views through an odd call. It should create and bind rows like a normal adapter, so the offline events list builds and shows its items.

Right now OfflineEventsAdapter declares an @Override method called q that takes a RecyclerView parent. RecyclerView.Adapter has no such method. The abstract onCreateViewHolder, which takes a ViewGroup, is never implemented, so the class can't compile or inflate rows. Its ViewHolder constructor calls ButterKnife.a(itemView, this), which is not the library's entry point. The correct call is bind(target, source), with the target first. I'll rename the factory to onCreateViewHolder, take a ViewGroup, and import android.view.ViewGroup. Because the adapter is typed on its own ViewHolder, I'll narrow the return type to ViewHolder. The inflate call with parent and false already works with a ViewGroup.

The sibling adapters (KinesisEventsAdapter, BreaksAdapter, TimeBreakAdapter, ScheduleWeekAdapter, ScheduleDayAdapter) also call ButterKnife.a, and the first four also take a RecyclerView parent in their factory; they get the same fix. Some of them also need ids on their bare @BindView and @OnClick annotations. This class's annotations still need a look for the same gap. A test should check that a created holder has its TextViews bound and non-null once it is inflated.